The layout control classes don't build cleanly against the rest of the app. BaseControl and its subclasses take their dependency container as a type called g_2, and resolve the Logger through an instance helper from the same unclearly named j.c.a package. Neighbouring code, including PhotoSelectControl, already imports Kodein's instance alongside it. I want every control constructor and parsing helper to accept the app's Kodein DI container, with logging resolved from it, so controls can be parsed with the container the rest of the app already passes around.

Today BaseControl's constructor, logParseError, Alignment.fromIndex and TextStyle.fromName all take a g_2 and pull a Logger out of it with a delegated instance() from j.c.a. What that type is, and how it relates to the Kodein container used elsewhere, is unclear. PhotoSelectControl already mixes org.kodein.di.instance with a g_2 parameter, which suggests the rest of the codebase is on Kodein's DI. The fix is to make org.kodein.di.DI the parameter type everywhere in this package. I won't add an adapter or bridge to g_2, because that would keep an opaque type in every constructor signature.

Behaviour inside BaseControl stays as it is. logParseError still builds the same message and falls back to a fresh JSONException when none is given. Alignment.fromIndex still warns and returns Left for an index at or above values().size. TextStyle.fromName still maps null to Text, and maps an unmatched name to Text after a warning. Only the container type and the instance import change.

The signature change spreads to the other controls. AlertControl, SelectControl, PhotoSelectControl and StyledControl all need DI in their constructors. Some call sites use names that don't match the helpers: SelectControl and PhotoSelectControl call Alignment.fromValue, PhotoSelectControl calls PresetStyle.fromValue, and SelectControl calls ControlFactory.create. These should be fromIndex and createControl. AlertControl's WrappedAlert overrides id, highlighted and pinned. For that to compile, id has to be nullable, isHighlighted and pinned have to be open in StyledControl, and the wrapper has to use isHighlighted. Other callers that build controls probably need a look too.

Tests should build a Kodein DI that binds a fake Logger and check three things. An out-of-range Alignment index returns Left and logs a warning. An unknown TextStyle name returns Text and warns, while null returns Text without warning. logParseError logs an error with a throwable even when no exception is passed.